The field that holds the bottom tab bar in the old homepage activity is misspelled as mRalyoutBottom, while the view ID it is bound to is rlayout_bottom. The newer homepage activity carries the same typo. This makes the field harder to search for and easy to mistype, and it clashes with the naming of the layout. The field should be spelled consistently with its view ID in both homepage activities. Behaviour must not change: the bottom bar should still appear and disappear exactly as it does today.

In the old homepage activity, the RelativeLayout bound to R.id.rlayout_bottom is stored in a field named mRalyoutBottom. It is used in two places. One is the back-press path: when isShowSurroundFragment is set, it clears that flag, makes the bar VISIBLE and returns the pager to mHomepagePosition. The other is the SurroundBackEvent handler, which does the same, apart from clearing the flag, only when getSurroundBack() is true. The name is a transposition of "rlayout", so anyone searching for rlayout_bottom or mRlayoutBottom misses it.

The fix is a plain rename to mRlayoutBottom at the declaration, the findViewById binding and both setVisibility(View.VISIBLE) calls. The field is private, so nothing outside this class should break. I considered keeping the old name and only adding a comment, but a comment leaves the mismatch in place. I do the same rename in HomepageFragmentActivity, which has its own private mRalyoutBottom and also uses it in an event_visibility_action branch. While I'm there I also fix the phoneSatePermission local in that activity. That is a rename only; the permission condition and its precedence stay exactly as they are.

The main risk is missing a reference, which the compiler will catch, or renaming something that isn't this field. After the change I'll search for "Ralyout" across the project to confirm nothing remains, including anything that might reach the field reflectively. No new test is really needed. A smoke check that pressing back from the surround view, and a true SurroundBackEvent, still show the bottom bar and return to the home page is enough.